While the card-reading screen is open, tapping an ID card does not reliably reach the activity. The system may route the tag elsewhere or start a new instance. We want tags delivered straight to the open activity while it is in front, and not once it leaves the foreground. Card reading must not depend on the system's tag chooser.

NfcCardController already holds the activity and works with Tag and IsoDep once a tag arrives. It also keeps a pinCache for the driver-licence and residence-card PINs. Nothing in it asks the system to prefer this activity for tag discovery, so a tapped card goes through normal intent resolution. I want two calls the activity can make around its foreground period. The first gets NfcAdapter.getDefaultAdapter(activity). It builds an Intent back to the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives in onNewIntent rather than in a new instance, and calls enableForegroundDispatch with null filters and tech lists, which catches every tag. The second calls disableForegroundDispatch.

A device without NFC gives a null adapter, so both methods simply return. I use PendingIntent.FLAG_MUTABLE because the system has to fill in the tag extras. The activity's onResume and onPause probably need to call these, and that still needs a look. A test should check the null-adapter path and that a tag intent reaches onNewIntent of the running instance.